When the system recreates the video tab fragment, for example after a configuration change or after the process is killed and restored, it loses the type it was created with. It falls back to the default and loads the wrong list. The fragment should keep its type across recreation so that the same list loads again.

Right now getInstance in TypeVideoFragment sets the type field directly on the new instance, and initView passes that field to mViewModel.getVipListMethod. That works for the first creation. When the framework recreates the fragment, though, it builds a new instance through the no-arg path and never calls getInstance. The field is then back at its default, so the wrong list loads. The framework restores the arguments Bundle, so the value can live there. I'll store type under a "type" key in getInstance and read it back at the start of initView, keeping the field as the fallback default.

I keep the field assignment, and reading the argument with the field as its default, so other code that reads type probably still works. TypeDetailFragment has the same pattern and gets the same treatment. A test should recreate each fragment and assert that getVipListMethod receives the original type.